The login screen and the other activities call their context wrapper and preference store through unclear short names (`g_2.b`, `a`), so nobody can tell which libraries are in use. They should use the libraries' public API names instead. Behaviour and saved login data must stay the same.

Today `LoginActivity.attachBaseContext` passes `newBase` through `g_2.b` before handing it to the superclass. `onCreate` builds `preferences` with `new a(LoginActivity.this, G.prefsPassword, "login_app_tranship")` and then reads "user_login". These probably correspond to ViewPump's `ViewPumpContextWrapper.wrap` and the `SecurePreferences` constructor. I will call those directly and keep the same three arguments. A plain SharedPreferences would be simpler, but it would not read values already stored under `G.prefsPassword` and "login_app_tranship", and SplashActivity relies on `LoginActivity.instance` exposing this exact store before it runs. I keep the assignment where it is.

The same wrapper swap is needed in every activity's `attachBaseContext`. Other unclear calls elsewhere get the same treatment, such as `Task.isSuccessful` and the FragmentTransaction and DrawerLayout methods. The build's dependency declarations and any ViewPump initialisation probably need a look so these names resolve. A test should confirm that an existing saved "user_login" value is still read after upgrade, and that custom view inflation still applies on each screen.